Subscribers to mileage plans are sometimes never told that a batch of vehicle requests has finished. This happens when the last vehicle to answer fails instead of succeeding. Responses for different vehicles can also come back at the same time. When that happens, the bookkeeping of which vehicles have answered, and the in-memory plans map that is saved to mileage_data.json, can be read or written concurrently. That can corrupt state or notify subscribers twice.

Subscribers should be notified exactly once per completed batch, whether the responses succeed or fail. Writing the cache and clearing plans on deregistration must not conflict with incoming responses.

Today each vehicle's request records its id in vehicleDataResponseSet in one of three places: the empty-response branch, the error handler, and the end of updateUserDrivingPlans. The check for whether the batch is complete lives only in the completion callback. That callback compares the response set against vehicleDataRequestSet, clears both, and calls updateAllSubscribers. An error, however, terminates the stream without running the completion callback. So if the last outstanding vehicle errors, its id is recorded but nobody ever re-checks the batch, and subscribers wait forever. The comment in the error handler says a failure should count as answered, but in practice it only half does.

The second problem is concurrency. Each vehicle has its own request, so the callbacks can run on different threads. The sets are plain collections touched from several callbacks with no guard. Two completions could both see containsAll succeed before either clears the sets, and that would notify twice. updateCacheLayer serialises mUserVehiclePlans with Gson while another vehicle's plans may be going into the map. The deregistration handler clears that same map with no coordination.

I plan to pull the batch check into a single private method that both the error path and the completion path call. Inside a synchronized(this) block, the method evaluates the same condition as now: the response set is non-empty and contains every requested id. It clears both sets in that same block, so exactly one caller can see true for a given batch. updateAllSubscribers runs after the lock is released, so subscriber code never runs while holding the manager's monitor. Every add to vehicleDataResponseSet also goes inside synchronized(this). The empty-response branch only records the id and returns; the completion callback that follows still runs the check. For the map, I am reusing MAP_LOCK rather than this, and wrapping the Gson serialisation and the deregistration clear in it. MAP_LOCK probably already guards the map write in updateUserDrivingPlans, but I need to confirm that. Keeping a separate lock means a slow serialisation of the map does not block bookkeeping for other vehicles.

A few things still need a look. Wherever ids are added to vehicleDataRequestSet, which is probably where requests are issued, the add should use the same monitor, or the completeness check can race with a batch being assembled. Any other reader of mUserVehiclePlans should take MAP_LOCK too. mCachedVehicles is still cleared without a lock, which may be worth reviewing. The non-empty size check stays, so an empty response set still never counts as a finished batch.

Tests should pin down these cases. A batch whose final vehicle errors still notifies subscribers once. A batch that mixes errors and successes notifies once, and only after every id has answered. Completions that finish on several threads at nearly the same moment produce a single notification. Serialising the cache while deregistering or while another vehicle's plans arrive does not throw.